The comparison screen misbehaves when the activity is recreated, for example on rotation. Whether the game is past and the challenge status are not kept, so the recreated screen falls back to defaults and may show the wrong state. A load still running when the screen is destroyed keeps going, and its loading dialog can outlive the screen. After a recreation the profit totals can also come out inflated. The screen should come back exactly as it was, show each total once, and leave no loading work or dialog behind when it goes away.

Right now `onSaveInstanceState` stores the badge, the other user's name and `fromTutorial`, and the restore branch in `onCreate` reads them back. `ifPast` and `challengeStatus` are not stored, so a recreated activity gets default values for both. The fix is to store both next to the other extras and read them back with the same keys, defaulting to false and an empty string like the neighbouring fields.

The loading task is created as a local `Update` in `onCreate`, so nothing can reach it later. Its `ProgressDialog` is built against `ComparisonActivity.this`. If the activity is destroyed mid-load, the task still reaches `onPostExecute` against a dead activity, and the dialog stays attached to a window that is gone. I'll keep the task in a field and override `onDestroy` to call `cancel(true)`, which prevents `onPostExecute` from running, and to dismiss the dialog if it is showing. The related screens are getting the same treatment, so it stays consistent. `update` is assigned on every pass through `onCreate` and `progress` is set when the task is constructed, so I don't need a null check here, unlike `MyBankFragment` and `FriendsFragment`.

The profit bug is separate. In `doInBackground`, `currentUserProfit` and `otherUserProfit` are added to while walking both answer arrays, and nothing resets them first. If these totals are restored from saved state before the task runs, which seems likely, the new load adds on top of the restored values and doubles them. Setting both to zero right before the loop means every load recomputes them from scratch. Dropping the restore would also work, but the task recomputes the totals on every load anyway, so resetting is simpler. I won't touch the other accumulators without checking how they are restored.

Tests should rotate the device while the comparison is loading and check three things. No window leak or crash occurs, and the dialog is gone. `ifPast` and `challengeStatus` survive the rotation. Both profit totals match a single pass over the answers, not twice that. A plain back-press during loading should also close the dialog without the list being built afterward.